Several local variables in the SMS servlet code have misspelled or cryptic names. Examples are `reult` in `getAddressByThread` and `FmDirFile` in the static initializer. Readers have to guess what these hold. The names should be plain and descriptive, with no change to behaviour.

In BaseServlet the static block builds a File for messagesDir and creates the directory if it is missing. It names that File `FmDirFile`, which is capitalised like a type and uses an unclear prefix. `getAddressByThread` collects its answer in `reult`, which is a misspelling. It starts as an empty string, is set from column 1 of the cursor when there is a row, and is returned. Renaming these to `dirFile` and `result` is purely cosmetic. Both are locals, so nothing outside the method or the block can depend on them. I keep the control flow, the early null return for an empty thread, and the cursor handling exactly as they are.

The same cleanup applies to neighbouring classes: `srfix` becomes `prefix` in MessageExportThread, `str` becomes `fields` in MessageImporter, `fileList` becomes `items` in MessageDirList, `isDigit` becomes `hasSpace` in MessageSend, and `u` becomes `count` in MessageSetReaded. In the export thread, once the constructor parameter is named `prefix`, the assignment has to become `this.prefix = prefix` or it would assign the parameter to itself. No new test is needed. A compile and the existing behaviour checks should be enough.